The project screen tests each carry their own private copies of the same small helpers: typing into a field, reading a view's text, idling the main looper, picking a date, pressing a dialog's confirm button, opening the project list and waiting for it to load. Shared pieces also live in a separate project-list helper class. The copies have started to drift, and every new test copies them again. Generic screen-driving helpers should live in one common place, project fixtures in another, and the list test's behaviour and assertions should stay exactly as they are.

Today the list test seeds rows with `project(...)` and reads the screen with `names`, `row` and `rowMenu`, all pulled in by a wildcard static import from `ProjectListScreens`. It opens the screen through a private `openList()` that calls `start(...)`, waits until `names(list).size() == 2` and then settles. The spinner test repeats that sequence by hand with a count of 3. To confirm a delete it uses a private `button` helper. That helper finds the `DialogFragment` tagged "delete", casts its dialog to an appcompat `AlertDialog` and takes `BUTTON_POSITIVE`. The sort test idles the looper through `shadowOf(Looper.getMainLooper()).idle()`, and the detail test casts to `TextView` to read the project name. `ProjectListPostActivityTest` builds the same list itself with `Robolectric.buildActivity(...).setup()` and the same wait, and it keeps its own `type`, `text` and `pickDate` copies.

The cause is that nothing shared exists at the right level. Each test solved "drive this widget" locally. `AppTest` is already the base of every test and already owns `waitUntil` and `settle`, so that is where the generic helpers belong. It is picking up imports for `ConfirmationDialogFragment`, `MaterialDialog`, `RoboMenuItem`, `CalendarDatePickerDialog` and the shadow dialog classes. From the list test's side I need these base helpers: `launch` returning an `ActivityController`, `row` returning a plain `View`, `rowMenu` taking that view, `confirm`, `text`, `idle` and `recycler`. The seed row builder moves to `ProjectFixtures.projectRow`, so fixtures stay apart from screen driving.

Two things are specific to the project list and stay in this test as package-visible statics. The first is `names`, which reads the project names out of the adapter. The second is `openList(int projects)`. `names` casts the recycler's adapter to `FastItemAdapter` and each item to `ProjectListAdapter.SimpleItem`. Putting that in the base class would tie every test to one screen's adapter. `openList` returns the controller rather than the activity, because the post test needs `pause().resume()` to simulate coming back from the form. Most tests here just call `.get()`. With a count parameter, the spinner test can use `openList(3)` instead of repeating the wait, and the post test can delegate straight to it and import `names` from here. I could have moved `names` into `AppTest` along with everything else. Keeping it next to the screen it knows about is cleaner.

I have to check a few edge cases. `row` now hands back a view, so the detail test taps `row(list, 0).findViewById(R.id.title)` instead of a holder field. The "delete" tag and the positive-button choice are no longer spelled out here. I still need to confirm that `confirm` in `AppTest` presses the positive button of the delete confirmation. It probably does this through `ConfirmationDialogFragment` rather than a hard-coded tag. The list screen uses an appcompat `AlertDialog`, while the base imports `android.app.AlertDialog`, so the button lookup has to work for the dialog this screen actually shows. `text(detail, R.id.name)` must return the same string the old `TextView` cast produced.

Other places have to follow. The post, detail and other project tests drop their private helper copies and their now-unused imports. The wildcard `ProjectListScreens` imports get replaced everywhere. `ids(...)` stays local here because only this test compares server row ids. The base `@Before` also clears held upload delegates, which is not this file's concern.

Since this is a refactor of test code, the tests themselves pin it down. Every assertion stays the same: the dialog texts "Are you sure?" and "Won't be able to recover this data!", the toast "Data berhasil dihapus!", the "INFO" dialog with "Data tidak ditemukan", the order after server search, the spinner filtering and the sort order. If those all still pass under the shared helpers, the move kept behaviour intact.